In the kids accessories screen, two fields have names that say the wrong thing. The seek bar stored as `sizeSeekBar` does not control size. It is set to a 0–255 range, starts at 255, and is driven by the alpha listener, so it sets transparency. The field `activeIndex` holds the colour bar position that was last read from a sticker, not an index. These names mislead anyone reading the screen or its sticker callback. They should state what the fields are, in line with the matching style screen. Behaviour must not change.

In this activity the seek bar found by `R.id.seekbar_size` is assigned to `sizeSeekBar`. It gets a max of 255 and an initial progress of 255, and `AlphaSeekBarListener` handles its changes. Nothing about it relates to size. `activeIndex` sits next to `selectedIndex` and reads like a second row index, but the accessory sticker callback puts `currentSticker.getSelectedColor()` into it and then passes it to `colorSeekBar.setColorBarPosition`. I'm renaming them to `alphaSeekBar` and `colorBarPosition`. The style display is getting the same names, so both screens will use one vocabulary.

I'm only renaming the Java fields. The layout id `seekbar_size` stays as it is, because renaming it would reach into XML and any other screens that reference it. That would widen the change for little gain, so it can come later. The fields are public, so every outside reader has to be updated together with the activity. `AccessoryStickerCallback` reads both fields, and I'm updating it here. `AlphaSeekBarListener` and `ColorChangeListener` both receive the activity and probably touch one or both fields, so they still need a look, as does anything else that searches for the old names. The compiler will point out any reference I miss.

Behaviour stays exactly the same. The bar still runs from 0 to 255 and starts at 255. The callback still treats a stored alpha of 0 as 255. `colorBarPosition` still starts at -1. A test, if one is written, should pin down three things. After setup, the alpha bar has a max of 255 and a progress of 255. Selecting a sticker with a saved alpha of 0 shows 255, while any other saved alpha shows its own value. The colour bar position matches the sticker's selected colour.